Our Robolectric UI tests wait for asynchronous results, such as rows loading, toasts appearing or share dialogs opening, by calling a polling helper that lives on OrderServer, the mock backend class. Waiting on a condition has nothing to do with the order server, so tests that only need to wait still depend on the backend class for it. The waiting should come from a neutral, shared place that every test can use, whatever backend it talks to.

Across MineOrderActivityTest, GrouponOrdersTest, ExtensionGrouponTest and O2OOrderDetailActivityTest, each spot that waits for the UI calls OrderServer.await with a boolean lambda. Examples are waiting until tab(3)'s list has 6 items, until the latest toast reads "操作成功", or until ShadowDialog.getLatestDialog() is a ShareImageDialog. The helper only polls a condition, yet it sits on the class that scripts the MockWebServer. Every test file is therefore coupled to OrderServer for something unrelated to HTTP, and that coupling will spread to tests that do not use orders at all.

I plan to move the polling into a standalone Waits class under com.welvenor, with the same await signature. Each call site then becomes a mechanical rename plus an import, and the lambdas stay exactly as they are. I prefer this to having other test fixtures extend OrderServer or copy the loop, because that would duplicate the timeout behaviour. The new helper has to keep whatever timeout and main-looper idling OrderServer.await does today; otherwise tests that rely on the looper advancing, such as dialog and toast checks, could start flaking. I still need to check what OrderServer.await actually does before copying it. Other test files probably call it too, so I'll search for every remaining use and either migrate it or delete the old method once none are left. No new assertions are needed, since the existing waits already pin the behaviour down.